In this fragment, the fast tag type list request is started in two places, once when the view is created and again when the insert view is tapped. Each time, the task is stored in a local variable named fastTagAlertList that is used once and never again. The name suggests an alert list, which misleads readers. This cleanup should remove the clutter without changing what the screen does.

Right now onCreateView and the onClick branch for R.id.fasttag_details_insert each create a FastTagTypeListAPI, assign it to a local fastTagAlertList, and call execute() on the next line. That variable is never read again, and its name does not match what the task does. I'll fold each pair into a single expression that constructs and executes the task. It behaves the same, and because each call still makes a new instance, an AsyncTask-style task is never executed twice. I'm making the same inline simplification in the sibling fragments so the style stays consistent.

I'm not pulling the two call sites into a shared helper. It would be a one-line method, and the point here is only to drop needless temporaries. Nothing else in the fragment refers to these locals. A test only needs to confirm that the list request still fires on view creation and on each tap of the insert view.